The description step's Continue and Next buttons react one edit late. Typing the word that reaches the required count leaves them disabled until another character is typed, which confuses hosts. Both buttons should unlock on the very edit that brings the description to fifteen words.

In AddDescriptionActivity, the TextWatcher on descEt does its word counting inside beforeTextChanged. It splits descEt.getText() on whitespace, and an empty field counts as one word. But at that callback the EditText still holds the text from before the edit. So the count, and the enabled state of continue_btn and mNextBtn that depends on it, always describes the previous keystroke. The fix is to run the same body from onTextChanged, which fires after the buffer has changed, and leave beforeTextChanged empty. Swapping the callbacks keeps the counting logic as it is. Moving it into afterTextChanged would work as well, but it would mean more rework for no benefit.

The test needs to pin the boundary exactly. Setting a fourteen-word sentence should leave continue_btn disabled. Appending one more word, which also exercises an append rather than a full setText, should enable both continue_btn and mNextBtn. The activity has to finish loading first, so the test waits until progress_layout is gone.